The generated data-binding classes for the reader and store modules do not reliably compile. The ReaderChapterPreviewOrderCompBinding class and several store binding classes refer to their layout IDs through an odd `R$layout` import and symbol. Java source expects the layout resource to be reached as a nested class of the module's `R`. I want these bindings to resolve their layouts the normal way so the modules build cleanly. The `bind` and `inflate` methods must keep inflating and binding exactly the same layouts as before.

Each of these binding classes imports `com.dz.business.reader.R$layout` or `com.dz.business.store.R$layout` as if it were a top-level type. It then passes `R$layout.reader_chapter_preview_order_comp`, or the matching store layout, to `bind` and `inflateInternal`. The resource class the project generates exposes layouts as the nested `layout` class inside `R`. In source, the dollar-sign form is therefore an unclear name that probably does not resolve, or resolves only by accident depending on how `R` is provided. That is the cause. The method logic around it is fine, and the casts and the `attachToRoot` handling stay as they are.

The fix is to import the module's `R` and write `R.layout.<name>` wherever the layout ID is used. I could instead import the nested class as `R.layout` and keep a bare `layout.` prefix. That form reads worse than what the other generated bindings in the project normally use, so I'll reference through `R`. The binding classes live outside the module's root package, so the explicit import of `R` is still needed. I should check that no other `R` is imported in the same file, which would clash. Each reference has to stay on its own module's `R`: reader for the chapter preview order comp, store for the store comps.

The same pattern shows up in many binding files across modules, so I'll sweep the whole project for any remaining `R$` references rather than fixing only these. A test should confirm that the modules compile. It should also check that `inflate` and `bind` on each affected binding produce a binding for the expected layout, with the same attach behaviour for a null root and for a supplied root.